The home presenter routes picked media to editor screens by switching on bare numbers (6, 4, 3, 7 for images, 2 and 1 for video) and checks the API level against a literal 33. Nothing ties those numbers to the request codes the home fragment sends, so a change on either side can silently open the wrong screen or none at all. The routing and version check should read by meaning and stay in step with the fragment, without changing which screen each request opens.

HomePresenter receives a Pair of path and request code and switches on the code. In the image flow, 6 opens NineLatticeActivity, 4 opens ImageRMActivity, 3 opens IMGEditActivity and 7 opens FlipActivity. In the video flow, 2 opens VideoRmWMActivity and 1 opens VideoAddWMActivity. Any other code only hides the loading dialog. The long-image check runs only when SDK_INT is below 33, because from that level on the picked item is a Bitmap rather than a path string. The fragment already speaks in named request codes; a comment there says 1 equals REQUEST_CODE_VIDEOADD. The presenter, though, repeats the raw values and explains them only in comments that can drift.

I'll use HomeFragment's REQUEST_CODE_NINELATTICE, REQUEST_CODE_PICTUREREMOVE, REQUEST_CODE_PICTUREADD, REQUEST_CODE_FLIP, REQUEST_CODE_VIDEOREMOVE and REQUEST_CODE_VIDEOADD as the case labels, and Build.VERSION_CODES.TIRAMISU in place of 33. That matches the check the fragment itself uses. I prefer this to copying the numbers into presenter-side constants, since one source of truth is the point. Two things still need a look. Switch labels need compile-time constants, so those fields must be static final ints. Each must also hold exactly the number it replaces, or routing changes quietly. The comments above both switches get reworded in terms of the names rather than numbers.

Nothing else in the presenter should change. A test should feed each request code through both flows and check the matching activity starts. It should also check that an unknown code only hides the dialog, and that the long-image check is skipped from TIRAMISU upward.